The trend chart panel's callback methods have names that do not say when they fire. "onStart" applies the default vice indicator and "onStop" opens the indicator popup. This misleads readers and callers. The names should describe the actual chart events, with behaviour kept exactly the same.

TrendPanel implements a chart callback interface whose methods it overrides, but the names do not match the events. setExtraViewVisible really reacts to the crosshair appearing or disappearing. onStart calls loader.applyDefaultVice(), which is a vice-area click. onStop calls loader.showPopup(), which is an index-button click. setExtraItems pushes crosshair items into extraView. onTabScrolled and onTabShown have nothing to do with tabs. I could add comments or wrapper methods, but the confusion sits in the interface contract itself. So I rename the interface methods to onCrossStateChanged, onMainAreaClick, onViceAreaClick, onIndexButtonClick, onItemsUpdated and onSelectionChanged, and update this implementation to match.

The method bodies must not change. That includes the null check on extraView, which stays null until initView runs, so events before then are still ignored. Every caller that invokes these callbacks, probably the chart view classes, needs the same renames, or the build breaks. Tests should check that a vice-area click applies the default vice and an index-button click shows the popup. They should also check that cross-state changes toggle the extra view, and that item updates reach setItemList without failing before initView.